In CustomConstant, some properties follow Kotlin naming and others don't: ViewOne, ViewTwo, Refresh_Size and Refresh_Size_More start with a capital letter. Callers, including a new "my posts" screen, should read them under lower-camel-case names. The IDs and values must stay the same.

CustomConstant mixes naming styles. The page tags and ON_GET_VODOBJ_FOR_DOWNLOAD are upper-case. ViewOne, ViewTwo and ViewThree are PascalCase. Refresh_Size and Refresh_Size_More are PascalCase with underscores. I am giving viewOne, viewTwo, refresh_Size and refresh_Size_More a lowercase first letter. I am leaving ViewThree and the upper-case constants alone for now, to keep this step small. The values do not change: the base is still 100_00000, the others are offsets from it, and the two strings are still "6" and "20". The KDoc still names ViewTwo, so I update it to the new spelling.

Renaming a property breaks every reference, so all callers of ViewOne, ViewTwo, Refresh_Size and Refresh_Size_More need updating in the same step. The new posts activity already reads CustomConstant.refresh_Size_More, so it compiles only after this rename. I will search the project for the old names. A unit test should pin the numbers: viewTwo is viewOne + 1, ViewThree is viewOne + 2, and ON_GET_VODOBJ_FOR_DOWNLOAD is viewOne + 3.